The debug-or-info logging gate is spread across several different flags (LogUtil.useDebugLevel, LogConfig.useDebugLevel, WearLog.debugEnabled, PhotosFlags.isUserBuild and others). The dispatcher holders also use assorted types. Each file answers "should I log at debug?" in its own way. All classes should share one source of truth, so that logging behaves the same everywhere and is easier to maintain.

Today ProtoStreamWriter's logDebug checks Log.isLoggable at DEBUG when LogUtil.useDebugLevel is set, and at INFO otherwise. It then writes chunked lines sized so that the tag plus one chunk stays within 4064 characters. Other classes use the same ternary but key it off unrelated flags. I'm moving all of them onto LogUtil.isUserBuild so that one flag drives the decision. The ternary's direction stays the same in every case: the flag being true still selects DEBUG. I'm not rewriting the condition, only which flag it reads. The constructor also takes DispatcherHolder2 for scopeConfig. That type is aligned with the DispatcherHolder used elsewhere, for example where CoroutineDispatchers is being replaced.

Swapping only the flag keeps the chunking, the Log.d calls and the message lambdas untouched. Callers that construct ProtoStreamWriter need to pass a DispatcherHolder. Any use of scopeConfig probably needs a look to confirm it only relies on members DispatcherHolder exposes. I should also search for remaining references to the old flags. A test should pin down that logDebug checks DEBUG loggability when LogUtil.isUserBuild is true and INFO loggability otherwise.